The message test that simulates a received push notification still sends the app's old Chinese name, "比比行车", as the notification title. The fixture should carry "BBDrive" so it matches what a real push for the app would probably show.

Today the test broadcasts `JPushInterface.ACTION_NOTIFICATION_RECEIVED` with the category "com.pingan.bbdrive". The title extra is "比比行车" and the alert is "通知". It then idles the main looper and asserts that the content text of notification 0 in the `NotificationManager` is "系统". The comment in the test says a plain notification, unlike a custom message, is for the push service to show, so the app adds nothing. The title is therefore only realistic sample data, and the stale name makes the fixture misleading rather than making it fail.

I am changing only the title value to "BBDrive" and leaving the category, the alert and the "系统" assertion as they are. The receiver probably does not branch on the title. That still needs a quick look, because if it does, this case would exercise a different path. The test should keep pinning down that a received notification adds nothing of the app's own. Any other place in the project that still uses the old name probably needs a look too.